The UDP receive path broadcasts keep-alive responses and voice data with the action names and the "pay_load" extra key written as bare string literals. Whatever receives these intents has to spell the same strings on its own, and a typo on either side breaks delivery without any error. Sender and receiver should share one definition of each action and key.

In UDPCore, the handler looks at the first byte of each received datagram. If buf[0] is 0, it sets the action "com.brilevik.network.KEEP_ALIVE_RESPONSE", turns the rest of the buffer into a UdpPayLoad with Gson and stores it under "pay_load". If buf[0] is 1, it sets "com.brilevik.network.KEEP_ALIVE_VOICE" and stores the raw bytes, leading type byte included, copied up to data.getLength(), under the same key. The intent is then broadcast. The problem is that these are three inline literals, and the receiver has to match them exactly by hand.

I want to point at constants on KeepAliveReceiver instead: ACTION_KEEP_ALIVE_RESPONSE, ACTION_KEEP_ALIVE_VOICE and KEY_PAY_LOAD. RequestReceiver already keeps its actions as public static final strings, so putting these on the receiver follows that pattern, and the receiver becomes the single owner of the strings it filters on. The constants have to keep exactly the current string values. Other listeners or manifest entries probably still use the literals and need a look. Nothing else changes: the same branching, padding trim and payload types. A test should check that a datagram with type byte 0 and one with type byte 1 each produce the same action and extra key as before.